Our ad layout code passes a bare -1 as the subject to RelativeLayout rules such as CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. Some places even pass FILL_PARENT, which only happens to equal -1. Readers need a comment to see this means "on". The calls should state their intent plainly, and layout behaviour must not change.

In VALDARIXAds, getBannerLayoutParams builds wrap-content params 60dp high. It turns on CENTER_IN_PARENT and then an edge rule: ALIGN_PARENT_BOTTOM by default, or ALIGN_PARENT_TOP when pos is 2. It also sets a second rule held in the variable `right`. Every one of these calls passes -1, and the Javadoc has to explain that -1 is RelativeLayout.TRUE. The same pattern repeats across the interstitial adapters, VideoView and NativeAds. InsertView is worse: it passes LayoutParams.FILL_PARENT, which only works because that value is also -1.

I'll replace each magic value with RelativeLayout.TRUE, because that constant is the documented subject for boolean verbs. Once the constant names itself, the explanatory comments are redundant, so I'll drop them too. One alternative is the single-argument addRule(verb), which sets TRUE implicitly. I prefer keeping the two-argument form, since it changes the fewest call shapes and stays close to the existing code. Behaviour should be identical because the value passed is still -1.

The remaining -1 sites in files I haven't opened still need a sweep. Any test should check that each position's params report TRUE for the expected rules, with pos 2 placing the banner at the top.